The divider decoration builders used on the enterprise all-welfare dialog end with unclear single-letter calls, and the two builders even use different letters (`D` and `G`). Both should finish with a consistent, readable `build()` call so this code is clear and easy to maintain.

This code builds two divider decorations for `welfareList`. The column one uses colour-resource paints of 13.0F and, for the edge, 18.0F. The row one is a `HorizontalDividerItemDecoration.Builder` with 11.0F and 14.0F paints, paired with the column decoration through `pairWith`. Both have `showLastDivider(true)`. The builders end in `.D()` and `.G()`. Those names are unclear, and because they differ, a reader cannot tell that both simply produce the decoration. I want both to end in `build()`, keeping every paint, the pairing and the `addItemDecoration` order exactly as they are. The column decoration is still added first, since the row decoration holds a reference to it.

This only works if the builder classes offer `build()`, so those classes change too. Any other callers of `D` or `G` still need a look so nothing is left calling the old names. A test should check that the list still gets both decorations in the same order, with the row decoration paired with the column one and the same paint widths as before.